The quartz and amethyst trim helpers in the mod's main class all carry a "Static" suffix on their names. This covers the set checks, the fireball readiness, launch and tier logic, and the charge clamp and sync. The suffix says nothing about what the methods do and makes the call sites noisy, including the per-tick quartz charge update and the charge reset. I want these helpers to have plain, descriptive names. Behaviour must stay exactly the same: fireball tiers, cooldowns, charge clamping, sync packets and the full-set checks all work as they do today.

Today the sneak-attack handlers call a family of private static helpers. For quartz that is hasFullQuartzTrimSetStatic, canLaunchQuartzFireballStatic and launchQuartzFireballStatic. For amethyst it is hasFullAmethystTrimSetStatic. The launch path calls getQuartzFireballTierStatic, clampQuartzChargeStatic and syncQuartzChargeStatic. The clamp and sync helpers are also reached from instance code: the per-tick charge update adds the delta, clamps and syncs, and clearQuartzCharge syncs 0. The suffix marks these as static, but the modifier already says that. Other static members such as handleAmethystAttack carry no suffix. The name is simply inconsistent and clutters every call.

The fix is to drop the suffix from each helper's name and from every call that uses it. The bodies stay exactly as they are. The tier is still read from the charge before the cost is taken. The tier thresholds, starting with 300 for tier 3, stay the same. The clamp still bounds the charge to 0..QUARTZ_MAX_CHARGE. The sync still compares against LAST_SYNCED_QUARTZ_CHARGE with Float.compare before sending QuartzChargeSyncPayload. I considered turning some helpers into instance methods so their names match clearQuartzCharge and getQuartzChargeDelta. That fails because handleAmethystAttack and the quartz attack handler are static entry points, so their helpers must stay static. A rename is the smallest change that fixes the naming.

The main risk is a name clash. The suffix was probably added because instance methods with the same names and parameter lists once lived in this class. In Java, a static and an instance method cannot share a name and parameter types, so any such leftover would stop the class compiling. Before renaming I need to search the class for existing hasFullQuartzTrimSet(ServerPlayer), syncQuartzCharge(ServerPlayer, float), clampQuartzCharge(float) and the other target names. If duplicates exist, I have to remove them or point their callers at the static versions. I also need to confirm nothing outside this class refers to the old names. All seven helpers are private, so outside callers should not be possible, but a search still confirms no string-based lookup relies on the names.

Every call site has to move together. That means the two attack handlers, the launch method's own calls to tier, clamp and sync, the sync method's internal call to clamp, the tick-based charge update, and clearQuartzCharge. If any one is missed the build breaks, which at least surfaces the mistake at compile time rather than in play.

Behaviour should be identical, so the edge cases are the ones already in the logic, and I only need to make sure I don't disturb them. The cooldown check compares the current game time against QUARTZ_FIREBALL_READY_TICKS with a default of 0, and a launch still needs at least QUARTZ_SEGMENT_CHARGE. The nextCharge after a launch still subtracts QUARTZ_FIREBALL_COST and then clamps, so it never goes negative. Clearing the charge still syncs 0 through the same dedupe path, so no packet is sent if the client already holds 0.

A rename has no behaviour of its own to test. The useful checks cover what must not shift. First, a player with a full quartz set and 300 charge who sneaks and attacks fires a tier-3 fireball and is left with the charge minus the cost. Second, a launch during cooldown does nothing. Third, a charge above the maximum clamps back to QUARTZ_MAX_CHARGE. Fourth, repeated syncs of an unchanged value send only one payload. Fifth, the amethyst handler still returns early without a full amethyst set. If these already pass, they should keep passing unchanged.